The station details content still talks to the composer through a type whose members have terse, meaningless names such as f, x, Q, P, m, U, O, l, d0, G, p, k, a0 and L. That makes the group, node and remember handling hard to read and hard to check against the branch logic. The app's entry points already accept runtime.Composer. I want this screen to use that same type and its readable member names, so every screen reads the same way. Rendering, skipping and recomposition must behave exactly as they do today.

Right now `c` casts its second argument to `s0.p_2` and does everything through short member names. `f` and `h` answer whether an argument changed. `x` says whether the composer may skip. `Q` opens a replace group and `p` closes a group or node. `P` and `m` read the compound key hash and the local map. `U`, `O`, `l` and `d0` decide whether to create or reuse a layout node. `G` and `a0` read and write the remembered slot, `k` reads a composition local, and `L` skips to the group end. The logic is sound, but every call needs a mental lookup before I can see whether, for example, the opens and closes in a branch balance.

The fix is to cast `obj2` to `runtime.Composer` and call the named equivalents: `changed`, `changedInstance`, `getSkipping`, `startReplaceGroup`, `compoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `updateRememberedValue`, `consume`, `end` and `skipToGroupEnd`. Another option would be to keep the old cast and wrap it in an adapter, the way `MainScreen` used to receive `composer0` and cast it down. That pattern is being dropped in the other screens too, so a direct type change keeps things consistent and avoids a layer that only translates names.

This has to be a pure rename. The arithmetic stays untouched: filling bits 6 from `changed(paddingValues)`, the `(intValue & 19) != 18` skip test, and `(intValue << 3) & 112` for `showTitle`. The group keys stay as they are (682143134, 683355978, 683722801, 683865649, 684086927 and the inner -1224848453), since changing a key would alter slot identity. I also keep the odd-looking comparison of `rememberedValue()` against each hash before writing `SetCompositeKeyHash`, because that is what the code does now and this is not the place to change it.

Balance is the edge case I care about most. The hint branch opens box, column and row nodes, so it closes with three `end(true)` calls and then one `end(false)` for its branch group. The loading branch has one node, so one `end(true)` then `end(false)`. The error and empty branches only open and close their group. The list branch nests the remember group, which closes with `end(false)` before `PageScreens.listContent` is called, and then closes its own group. Because each old close call maps one-to-one to `end` with the same boolean, the structure stays identical.

Other code has to change along with this. Every helper that receives `composer` must accept `runtime.Composer`: `s0.d_2.R`, `b0.u_2.p`, `e1.a_2.c`, `y.s_2.a`, `n0_2.a`, `x2_2.b`, `y1_2.e`, `w1_2.a`, `y.c_2.a`, `TextKt.showTitle` and `PageScreens.listContent`. `PageScreens.pageContent` and `SettingsScreen` are moving the same way, but the rest still need a look. `getCurrentCompositionLocalMap` must keep returning something usable as `d1_2`, and `changed` needs overloads that cover the object and boolean cases that `f` and `g` used to handle.

A test should render each branch in turn. A query under 2 characters after `q8.g.w0` trimming shows the hint and buttons. Loading shows the progress indicator. An error shows its title. Empty results with `showEmpty` set show the not-found message, and otherwise the list appears. The test should then recompose while switching between branches, to confirm the slot table stays consistent. It should also check that recomposing with unchanged padding skips the body, and that the remembered list builder is only rebuilt when the state instance or `onEdit` changes.